The dish selector screens (dish name, specification, extra-option and extra-need chips, quantity, price and total rows) still take their colours from the old generic AppColors aliases such as primary, primaryVariant, error, success and surface. The checkout screens are moving to the palette's named colour entries at the same time. Until the dish selector moves too, theming stays split across two naming schemes, and a palette change may not reach every screen the same way. The dish selector should draw from the same palette entries as the checkout screens, with no visible change in its layout or behaviour.

Today DishesSelector and its helpers colour text and chip backgrounds through the generic aliases. The dish title and the "total" label use AppColors.primary, and the truncated caption uses primaryVariant. The amount in SelectDishTotalPrice uses error. The stock-aware chip text in DishSkuSpec, DishExtraOption and DishExtraNeed picks primary when stock_status is "in_stock" and success otherwise. Unchosen chips sit on AppColors.surface. The annotated name/price span inside DishesSelector mixes primaryVariant and primary. Nothing here is broken in layout terms. The problem is naming: these colours go through a second vocabulary that the checkout screens are now leaving.

The checkout screens use a fixed correspondence, and I should follow it exactly so the same intent renders the same way everywhere. primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, error becomes colorOnPrimary, surface becomes colorGray, and warning becomes colorOnSurface. success has no counterpart in those screens. In this file it only marks chips whose stock_status is not "in_stock", and colorError fits that meaning, so I map it there. Some of these pairings look odd on their face: a total price drawn in "colorOnPrimary", or a former "success" colour becoming an error colour. Before I trust that nothing changes visually, I still need to check that each new entry resolves to the same value as the alias it replaces.

I could add a local layer in this file that maps roles such as "title text" or "unavailable chip" to palette entries. That would be cleaner in theory. But the companion screens reference the palette entries directly, and a one-off indirection here would create a third naming style. Using the same direct references keeps the code searchable and consistent.

Several things stay as they are: the surfaceAlt and dividerAlt uses for chosen chips and borders, the Color.Transparent border on unchosen chips, the fixed _price_color in DishExtraNeed, every AppTypography style, all padding, and the ellipsis and maxLines settings. The chosen/unchosen branches keep their exact conditions. DishSkuSpec still compares sku?.spec?.id against it.spec.id, and the other two still test chosen. The only case that needs care is the stock branch. I have to keep the "in_stock" string comparison as it is and swap only the colour on each side. It is easy to mix up which side is the available colour, and a mix-up would make in-stock items look unavailable.

Outside this file, I still need to search for any remaining uses of the old aliases in other screens once these edits land. Only after that search comes back clean can the aliases be retired. I also need to check that AppColors actually defines colorGray, colorSecondary, colorOnPrimary, colorError, colorPrimaryVariant and colorOnSurface with the expected values. If one is missing, this file won't compile, and if one has a different value, the colour shifts without any warning.

For verification, a screenshot test of the dish selector makes the most sense. It should cover an in-stock and an out-of-stock option in each chip group, in both chosen and unchosen states, plus a total long enough to ellipsize. Comparing against current renders would show whether the renaming really keeps the pixels identical. At minimum, it should show that chosen chips still use surfaceAlt with a dividerAlt border, unchosen chips use the gray background, and unavailable options get the error colour rather than the primary text colour.